The shuttle order test checks that the order reaches "搭乘中" (riding) after the driver's location fix. It does not check that the rider can see the driver on the map at that point. Seeing the driver's position is the main point of following a shuttle order, so a regression there would go unnoticed. The test should confirm that the driver's location appears as a marker on the order map once the ride is under way.

Right now the riding step of ShuttleOrderTest reports a fix with lastFix(LAT, LNG). It waits for the title to read "搭乘中" and asserts that the server's order status is 4. Nothing looks at the Baidu MapView with id edj_map. I want to check the real overlays on that map instead of some internal field, so the assertion covers what the rider actually sees. I'll walk getOverlays(), keep only ItemizedOverlay instances, and collect each OverlayItem's GeoPoint as a "latE6,lngE6" string. Then I'll assert that the list contains 40068900,116338100. That is probably the driver's position the test server reports, so I should confirm it against the server fixture.

Some details need care. The map can hold other overlays, such as the rider's own location layer or route overlays, so I filter by type rather than assume an index. getAllItem() comes back untyped, so each item needs a cast to OverlayItem. The expected value is compared as E6 integers, not floating degrees, which avoids rounding trouble. I'll put the collected list in the failure message so a mismatch shows what was actually drawn. The new imports are the Baidu map classes, GeoPoint, ArrayList and List. The check runs before the status moves to 5, while the riding screen is still showing.